In the todo list only the very first section header ignores taps. Every later header, such as the one for tomorrow's tasks, still acts as a tappable row, as if it were a task. All section headers should be inert labels, and only task rows should respond.

`SectionedMenuAdapter.isEnabled` currently returns `position!=0`, so it knows nothing about where headers actually fall. Only the first header is disabled. The adapter already knows which rows are headers, because `getItemViewType` returns 0 for them while it walks the sections. I'll make `isEnabled` return whether the view type is not 0. I could instead work out header positions separately, but that would copy the same section walk and could drift out of sync with the other methods.

That makes every position lookup matter, so empty sections need care. `getItem`, `getItemViewType` and `getView` each add one header slot per section. If a section with no items is skipped in one method but not another, every later position shifts. I'll have all three skip empty sections the same way. `getView` must still advance `sectionIndex` so the `headerAdapter` label stays matched to its section. `getCount` probably needs the same skip, and I still need to check it.

The test should check that the header at position 3, the tomorrow header in the existing ordering test, is not enabled.